The pause screens all speak through the text-to-speech helper, but each one names the local variable that holds the spoken string differently. Pause_26 uses enDondeEstoy, while its siblings use helloText, respuesta, cosa or gohome. None of these names says what the value is, and some of them are misleading. In Pause_26 I want every spoken string held in a variable whose name plainly says it is the text to be spoken, the same name used across the other pause screens. This makes the screens easier to read and compare side by side. What the app says aloud and when it says it must not change.

Pause_26 speaks in six places, and each is guarded by the "voz" preference. When the countdown ends, or when the resumed timer's onFinish fires, it speaks ejercicioName. Continuar speaks R.string.sn_weiter and Pause speaks R.string.sn_pause. The left arrow speaks ejercicio0Name and the right arrow speaks ejercicioName. Every one of these declares a throwaway local called enDondeEstoy ("where am I") and passes it straight to ttsManager.initQueue. The name describes nothing about the value. Each sibling pause activity I'm touching invented its own equally arbitrary name, so the same pattern reads differently from file to file.

I'm renaming the local to text in each block, which matches Pause_22, Pause_19, Pause_10 and Pause_20. I could inline the expression into initQueue and drop the local altogether, and that would be just as correct. I'm keeping the local, though, because the goal is a uniform shape across all the pause screens, and the other files are getting the same rename rather than inlining. Each local lives only inside its own if block, so reusing the name text six times cannot collide. I should still check that no field or outer variable called text is shadowed in any of those anonymous listener scopes. The guard, the string sources, and the order of the calls relative to progressBar.setProgress(0), the isPaused and isCanceled updates, and the intents all stay as they are.

The remaining pause activities in this family probably need the same rename to keep the set consistent, so I need to look through the rest of them. Nothing new is worth testing, because behaviour does not change. A check would only confirm that with voice enabled, each button and each timer finish still queues the same string as before, and that with "voz" off nothing is spoken. A successful compile already covers most of the risk.